The stored Norlevio panel should be read through the same sync-table lookup that the contract debts and stock movements now use. The debtor screen combines these stores, so the panel must keep updating live and keep emitting null for unreadable text.

`observeNorlevio` watches the key "norlevio:$id" through `syncDao().observeValue`. Each stored text is parsed with `json.parseToJsonElement(v).jsonObject` inside `runCatching`, so bad text or a non-object becomes null instead of ending the flow. The newer stores, `ContractSync.observeLines`, `observeUpdatedAt` and `StockMovementRepository.observeMovements`, all read their keys with `syncDao().observe(key)`. The debtor screen's `debtSource` mixes `vm.repository.observeLines` with `vm.norlevio.observeNorlevio`, so this one class is out of step with the rest. If the DAO is settling on `observe`, as seems likely, this call has to move too.

The fix is to switch this call to `observe` and keep the mapping exactly as it is: same key, same parse, same null on failure. I won't add a second DAO method to keep `observeValue` alive, because two names for one read just invite drift. I still need to search the project for any other callers of `observeValue`. A test should store valid object text, non-object text and malformed text under "norlevio:<id>". It should check that the flow emits a JsonObject, null and null, and that it keeps running after each of them.